The login check on `Utils` is being renamed from `isLogin()` to `isLoggedIn()` across the app. Once it changes, the play-rights product item view holder would no longer compile. It needs to keep its current behaviour: the rental button becomes tappable and the period section shows only for logged-in users.

In `PlayRightsProductItemViewHolder` the login state is checked in two places, and both call `Utils.isLogin()`. The first is after the rental button text is set: for a logged-in user the button is enabled and its alpha is set to 1.0. The second decides whether `periodLayout` is made visible before the rental period is filled in. The project is moving to the name `isLoggedIn()`. Other view holders, such as the episode header's member area, switch at the same time, so this file has to follow or the build fails. I am only renaming the call, not adding a wrapper or local helper. The check means the same thing under either name, so both branches should behave exactly as before.

Once this is done I will search for any remaining `isLogin()` callers across the project. A simple test is enough: when logged in, the rental button is enabled at full alpha and the period layout is visible. When logged out, the rental button is left as it was and the period layout is not made visible.